The share logic in the audio player activities uses meaningless local names like item2, item1 and menu2. These hide what the variables hold and make the nearly identical share handlers hard to read and compare. I want descriptive names, and behaviour must stay exactly the same.

In this activity's share handler there are two branches. When the audio service is present, the code builds a "listening to" message from the title, then takes audioService.getCurrentItem() and appends its uri if hasShareableUri() is true. When only a playlist with a valid current index is present, it calls describeTrack on playlist.getCurrentItem(). Both branches hold the item in a local called item2, and the name says nothing about what the variable is. I'm renaming it to currentItem in both branches. That is legal because each declaration lives in its own block. I'm not factoring the branches into a shared helper, because the sibling activities repeat this pattern with small differences, and a pure rename keeps the change easy to verify.

Nothing else moves. The null check, the space separator and the empty-string fallback all stay as they are. The sibling activities and their helper classes get the same treatment: currentItem, shuffleMenu/repeatMenu, audioItem, loadedPlaylist, and an activity parameter in three constructors. Any test should only confirm that the shared text is unchanged for each branch.